The time list screen's paging misbehaves. Pulling up before the first page has loaded can crash or misbehave. After a failed request the pull spinners never close, and the page counter moves ahead even though no page arrived. The scroll position after loading a new page is worked out wrong, so the user lands on the wrong row. Paging should stay consistent and recover from failures.

Right now onFooterRefresh sets refresh to false, bumps pageNum, and then reads the page count from myTimeBean. If the first request hasn't returned yet, or it failed, myTimeBean is still null. When it's null I have to close the footer spinner and return early, before pageNum changes. In the success callback the code calls setSelection((pageNum - 1) * 4). That assumes exactly four rows per page and ignores the header view. On a short page, or with a different page size, the position is wrong. A better position is the rows loaded before this page plus the header count: list1.size() - list.size() + listview.getHeaderViewsCount(). This assumes list1 is the accumulated list and list is the page just received, which I should confirm. On the first page I skip setSelection entirely so the header stays visible.

The failure callback only closes the dialog and logs the error. I'll make it undo the increment, but only while pageNum > 1, so a failed first load never drops it below 1. It will also close both the header and the footer refresh, because the request could have come from either gesture. Tests should cover four cases. A footer pull with a null myTimeBean should leave pageNum unchanged and the spinner closed. A failed page-2 load should return pageNum to 1. A failed first load should keep it at 1. A page after a short previous page should select the correct row, with the header counted.